When the last segment finishes, the playback completion listener writes the final player state through a custom state-holder method (`updateState(null, ...)`) instead of the standard kotlinx coroutines state flow. The rest of the codebase is moving to `MutableStateFlow`. This listener should follow, so the playback state type is consistent and observers keep getting the finished-playback state.

Right now, when the completion listener reaches the final segment, it reads `owner.playbackState`. It copies the current `PlayerUiState` with the flag arguments 237 and pushes the copy through `updateState(null, ...)`. That two-argument call belongs to the older custom holder API. The same migration is switching navigator state, reader flows, the session store and view models to `MutableStateFlow` and `StateFlow`. Once `playbackState` is a real `MutableStateFlow`, `updateState` no longer exists on it, so this call site has to change with it.

I plan to set the copied state with `setValue` and import `kotlinx.coroutines.flow.MutableStateFlow`. I'm using `setValue` rather than `compareAndSet` or an update loop because the other converted sites use a plain `setValue` too. The copy arguments and the last-segment check stay as they are. A test should finish the final segment and check that observers of `playbackState` see the copied state. It should also check that earlier segments don't change it.